Several injected classes take a bare `CoroutineDispatcher` constructor parameter. Nothing tells Dagger whether each one needs the main, default or IO dispatcher. Binding is ambiguous today and could hand a class the wrong thread. Each dependency should declare which dispatcher it expects.

Today `DefaultWithdrawalFeature` receives `mainDispatcher: CoroutineDispatcher` with a `Dispatchers.Main` default. Dagger ignores Kotlin default values, so that default never takes part in injection. What the class actually gets depends on whatever unqualified `CoroutineDispatcher` binding the graph provides. Other classes need `Dispatchers.Default` or `Dispatchers.IO`, for example `PreferredSideloadMonitorImpl` and `DefaultRewardsDetailsRepository`. With those in the same graph, one unqualified type cannot serve all of them correctly. The fix is to use the existing `MainDispatcher`, `DefaultDispatcher` and `IoDispatcher` qualifiers from `core.interfaces.dagger`.

I considered injecting a single dispatcher provider object instead. Qualifiers are less invasive, though: constructors keep their shape, and tests can still pass a test dispatcher directly. Here I annotate `mainDispatcher` with `@MainDispatcher` and import it. I keep the Kotlin default for manual construction. The same change is needed for deposit, promo, deeplink, sideload, regulatory and playspan classes.

Every qualified type needs a matching `@Provides` in a module. Any leftover unqualified binding probably needs a look. A graph-compilation test or a check that the injected instance is `Dispatchers.Main` would pin this down.